Several fields holding injected collaborators have names that don't match their types. In the call-forwarding edit screen, the RtuAccountManager field is called settingsLoader. The same kind of mismatch shows up in the contact detail, contacts selector, dialer, login and autostart code. That misleads anyone reading those classes. Each such field should be named after the type it holds, with no change in behaviour.

In CallForwardingEditActivity the constructor pulls an RtuAccountManager from App.companion's DI container and stores it in a field named settingsLoader. When the rule is prepared, the field is only used to call loadAccount with a RtuAccountListener. The name points to a settings-loading helper, which doesn't fit what the field is. The same problem turns up elsewhere: contactsLoader, presenceManager, contactStore, contactActions, numberProvider and preferences all hold a CallManager, ImLoginResolver, RtuAccountManager, CallLogRepository, SessionStore or LocalAccountManager.

I'll rename each field to the camel-cased form of its type, so settingsLoader becomes rtuAccountManager, and update every use inside the class. Where a class needs two instances of one type, a type-based name would be ambiguous, so it should probably get a role name instead. The other sites I know of are easy to fix alongside this one. In the dialer, voiceMailManager still holds an RtuAccountManager, and I need to decide whether to keep it or rename it. These are private fields, so nothing outside the class should be affected. I still need to check any reflection or string-based lookups, though none are likely. There's no behaviour change to test; a clean compile and the existing tests passing are enough.